On the person detail screen, the error toast keeps coming back: once a message has been shown, it stays in the UI state and appears again on the next run. A shown message should be cleared from the same state the screen reads, so each error appears only once.

Right now ErrorToastEffect reads `message` from `this.stateFlow`. When the message is non-null, it shows the toast. It then runs a compare-and-set loop on `personViewModel.memberState`, writing `PersonDetailUiState.copy(..., 191)` to clear the message. A null message skips the whole block, so nothing is written. The comment above the loop already names the bug: the read happens on one flow and the clear on another. If they are not the same flow, the message is never cleared and the toast fires again. The fix is to run the loop on `personViewModel.mutableUiState`. I still need to check that this is really the flow behind `stateFlow`. I keep the compare-and-set retry instead of a plain `setValue`, because the retry keeps any concurrent update to the other fields.

The same effect also reads the `stableFlags` marker from `LifeEventScreenKt`. That reference moves to `LifeEventComponents.$stable`, matching DismissDialogEffect and the other call sites that now use the consolidated `LifeEventComponents`. A test should set a message, run the effect, and then assert three things: the UI state's message is null, the other fields are unchanged, and a second run shows no toast. It should also check that a null message leaves the state untouched.